Several parts of the store's order-tracking flow lead nowhere. The order-details screen opened from tracking is blank. The driver-rating screen that appears after delivery is blank, so a shop cannot rate its driver. In the shop–driver chat, messages show with no alignment or bubble colour, so it is hard to tell who said what. I want the details screen to show the order's number, date, store, both addresses, description, item price and delivery fee. I want the rating screen to take stars and a comment. I want chat messages aligned by sender. Tests should cover all of this, including a reopened tracking screen showing a newly assigned driver.

Right now `ViewOngoingOrder` and `CustomerComments` only inflate their layouts in `onCreate` and do nothing else. `AdminManagerChatAdapter` only styles messages from "superadmin" and "manager". Its own comment says other roles get no styling at all. A shop chatting with its driver sends as "onlysendorders" and the driver replies as "driver", so those bubbles fall through untouched. The current tracking tests only check that the chat adapter holds one item and that `CustomerComments` gets started. Nothing checks what any of these screens shows.

For the chat, I would rather not write a second adapter. The existing one already has the holder, the `quicktechview` text view and the bubble convention: right-aligned on #DCF8C7 for your own messages, left on white for the other side. So I'll add a final else branch for any sender that is neither superadmin nor manager. It compares `fromUser` with `loginperson` to decide own versus other, then applies the same gravity and background span. It doesn't need the image or long-text handling. In the test I'll push a driver reply through the chat database and lay out the RecyclerView so view holders exist. Then I'll assert that the shop's own message is right-gravity and the driver's reply is left-gravity, checking only the horizontal gravity bits.

`ViewOngoingOrder` should read `OrderDetails/<myongoinginvorderid>` once and fill the eight fields, with Arabic labels by default from `languageprefbox`. The test fixture order has no `Item_Price`, so I'll add "40". That lets the test pin the exact Arabic strings, including "قيمة المشتريات 40 ريال " and the delivery amount of 15. The test reaches this screen by clicking the invoice control on the tracking screen. It should assert that the started intent targets `ViewOngoingOrder` before building it. I still need to check that the tracking screen passes the right order id extra.

`CustomerComments` needs its own id, built the same way `ShopOrderAccepted` builds it: head_branch for a manager, `Shop_Id` for a shop. With that it finds the first waiting entry under `CustomerFeedback/<id>` and its `Driver_Id`. If Send is pressed with no stars, it should toast "الرجاء اختيار التقييم" and write nothing. The test asserts that `CustomerSubmittedFeedback` is still null after that first click. After setting four stars and a comment, one record should appear under `CustomerSubmittedFeedback/d1` with Rating 4 as a long and the comment text. The waiting entry under `CustomerFeedback/shop1` should be gone, and the activity should finish. To close the loop, I'll reopen tracking and check that `star4` is yellow, since the average of a single rating of 4 lights four stars.

The driver-change test currently stops at checking that `ShopOrderAccepted` is restarted with the same `myidtotrack`. I'll also assert that the `acptdrvid` extra is "d2" and build the restarted activity. For that it needs a `Drivers/d2` record with name, car details, position and mobile. Then I can assert that the driver name field reads "Nader", so a reopened screen provably shows the new driver rather than the old one. The picture URL points at a nonexistent file, which should probably just fail to load quietly.

Edge cases: only the first waiting feedback entry is rated. Only the Arabic path is tested, because the default language is Arabic. The manager id path in `CustomerComments` is not covered by these tests. Layouts for both screens need the new view ids (`ongoing*`, `commenttitle`, `commentrating`, `commentwrite`, `commentsend`), so those layout files still need a look.